The fetch-sync-events response handler is out of step with the rest of the sync code. It reads the handler's private `syncHelper` field directly and queues work through an older call. It should use the same helper accessor and sync-start entry point as the other sync-record builders. Its flag should still be honoured, and a sync should still be queued every time.

`handleFetchSyncEventsResponse` reads `handler.syncHelper`, but `SyncHandler` declares that field as a private nullable var, so this does not hold up from outside the class. The fix is `getSyncHelper()`, which the tag builder, the remote-id builder and `EnsureBackgroundSync` are all being moved to as well. At the end the function calls `queueSyncWithDefaults(showLocalLoading, 1)`, where the first positional argument lands in the slot the remote-id code names `immediate`. The other callers are converging on `startSyncForRecords()`. So I'll call that here and pass the caller's flag explicitly as `fetchSyncEvents = showLocalLoading`, rather than silently dropping it. I'll drop the explicit priority of 1. Whether the new entry point still orders records by priority needs a look.

The structure stays the same. A `findSync(1021, "FETCH_EVENTS_STATE", 0L)` lookup guards the insert. The start call sits outside that guard, so a sync is queued whether or not a record already exists. A test should pin down three things:
- when a FETCH_EVENTS_STATE record exists, nothing is inserted but a sync is still started;
- when none exists, exactly one record is inserted;
- `showLocalLoading` reaches the start call unchanged for both true and false.